In the appraisal comment list, the photo grid of a row can end up showing another row's photos, usually those of the row bound most recently. Each comment should always show only its own images, even after other rows are bound or the list scrolls.

Right now `parentCommPhotoUrls` is a single list field shared by every row. In `setView`, each row calls `clear()` on it and then refills it from `mComment.images`. Whatever the grid adapter for a row keeps is probably a reference to this same list, not a copy. So when the next row clears and refills it, every earlier grid's data changes too. Once those grids redraw, they show the last bound row's photos, or nothing at all if that row had none. The old field comment even says the list is shared and cleared per row, which is exactly the fault.

The smallest fix is to give `parentCommPhotoUrls` a fresh `ArrayList` for each row instead of clearing it. Rows that already hold the old list keep their contents. The field then only points at the last bound row's list, so I will update its comment to say so. Copying the list into the adapter would also work, but I would need to check how `ParentCommentPhotoAdapter` is built and used. A row with an empty `images` string now simply gets its own empty list. A test should bind several rows with different image strings, plus one with none. It should then confirm that the earlier rows still show their own URLs after later rows are bound and after scrolling.